The ad event reporter's public report calls (ad request and response, session start, impression, click, network request, response and timeout, video completion) each launch background work, but nothing behind them records the event. No events reach the local event store, so the upload worker has nothing to send. Session tracking is also missing: each session needs its own row that counts impressions and revenue and is closed with its length when the next session starts. All events should also carry the session that is current when they happen, not one captured the first time it was read.

Right now `AdEventReporterImpl` has its public entry points, such as `reportVideoCompletion`, which call `scope.launch { videoCompletion(...) }` and return at once. The private suspend functions they launch are what I need to write. Each one should build the right event object, store it through `adEventReporterRepository`, and then call `enqueueReport()`. That call chains an upload behind any pending one, so an event written to the store always ends up with a scheduled send. The repository interface already has an insert for every event type: `insertAdRequest`, `insertAdResponse`, `insertClick`, `insertImpression`, `insertNetworkRequest`, `insertNetworkResponse`, `insertNetworkTimeout`, `insertVideoCompletion` and `insertSessionStart`. It also has the session-row operations `insertSession`, `incrementSessionImpressions` and `closeSessionIfOpen`.

The event classes all share the same context block: publisher/A-B context, placement (which the two session events leave out), device, privacy, SDK A/B snapshot, session, user, country, app version and a creation time. Some also carry a latency, a price or a timeout. I'll fill that block the same way every time. That means `createAbTestPerPlacement()`, `getOrCreateDevice()`, `createPrivacy()`, `createSdkInfo(abTestInfo)`, `currentSession`, `createUser()`, `country.value` and `createApp()`, which I take to be the builders this object already provides, plus `utcNowEpochMillis()` for the timestamp. I'll pass the arguments in the constructor's order. Two event types break the pattern: `ImpressionEvent2` and `NetworkTimeoutEvent2` take their extra latency or timeout argument after the timestamp, not before it.

`currentSession` is the cause of the stale-session problem. Today it is `by lazy { AppServiceLocator.currentSession }`, so the first read freezes it for the life of the process. Any event logged after a new app session begins would still carry the old session id and start time. I could keep the lazy value and reset it when a session starts, but the reporter doesn't own session changes. Reading it fresh is simpler. A getter that builds a `CurrentSessionProvider()` on each access does that, and building a small snapshot costs little next to a database insert. I'm also making `appSessionRepository` internal so the session ids are reachable outside this object. The upload side or tests probably need that; I still need to check which callers want it.

`sessionStart` does the most. From the given placements it builds a comma-joined string of "id:abTestId" for the ones that have an A/B test, and uses `ifEmpty { null }` so that no tests gives null rather than an empty string. The session-level events belong to no single placement's test, so they use `createSdkInfo(AbTestInfo(null, null))`. The order is: insert the `SessionInitEvent`, then close the previous session's row with its `durationSeconds` if `previousAppSession` exists, then open a row for `currentAppSessionId` with zero counters. The previous session has to be closed first so `getLatestClosedSession` can hand it to the worker. The close is "if open", so if the start is ever reported twice, the same row won't be closed a second time.

For impressions, besides inserting the event, I call `incrementSessionImpressions(currentAppSessionId, price)` so the open session row keeps its running count and revenue. Edge cases: on the very first launch `previousAppSession` is null, so nothing is closed. An impression that arrives before the session row exists may have no row to update; that's up to the repository, and I'll check how it handles a missing id.

Tests should check four things. First, each report call stores exactly one event of the right type with the given price and latency values and then enqueues an upload. Second, the A/B string is null when no placement has a test and uses the "id:abTestId" form otherwise. Third, a session start closes the previous row with its duration and opens a zeroed row for the current id. Fourth, impressions add to that row, and events logged after a session change carry the new session, not the first one read.